The result-code and request-code numbers in the ride and address screens are scattered as bare literals (for example 37 when the more-results screen returns an address, and 13, 14 and 15 in the share screens). They should come from one shared place so senders and receivers cannot drift apart. Redundant conversions in the more-results screen should also go, without changing behaviour.

Right now `MoreResultsFragment` finishes its activity with `activity.setResult(37, intent)`, and the screen that launched it has to match that 37 by hand. The same pattern appears in the share-schedule fragments with 13, 14 and 15. I want these codes defined once in `Constants` under descriptive names, so this fragment uses `Constants.RESULT_MORE_RESULTS_CODE`. The value has to stay 37, because the caller's `onActivityResult` probably still compares against it. I need to check that the receiving side either uses the same constant or still reads 37, and move it to the constant if it doesn't. I'm not renumbering anything. This is only about giving the codes names.

While I'm in this file I'll drop two leftover conversions. `getStringExtra("searchText")!!` already yields a non-null String, so `.toString()` does nothing. In the list click handler, the adapter's id is probably already an Int, so `id.toInt()` is redundant. I need to confirm `ListAdapter`'s callback type before removing it, or the call to `clickAddress` won't compile. The missing-extra crash from `!!` is unchanged. A test should check that picking an address still finishes the activity with result code 37 and the same extras, and that a list tap still selects the item at that position.